On the track-order card, the order price is built from the `txt_product_price` string with plain formatting, putting the price before the currency code. Other product cards already pass the currency code first through a shared formatter. The order card should format its price the same way so prices look the same across the app.

In `TrackOrderViewHolder`, when `orderInfo.getAmount()` is non-null and non-empty, the price view is set from `String.format` on `R.string.txt_product_price`. The formatted price of the last amount is the first argument and the session currency code is the second. The best-seller adapter instead calls `AppUtils2.formatSwapped` with the same string, currency code first and price second. So this card probably renders the pair differently from the product lists. I'll switch to `AppUtils2.formatSwapped` with the currency code first and the price second, rather than reordering the placeholders inside the string resource. The resource is shared, and changing it would break every other caller. I'll add the `AppUtils2` import and update the inline comment to match.

Edge cases stay as they are. With null or empty amounts, the view keeps its previous text, and only the last amount entry is used. The date line is untouched. I still need to check how `formatSwapped` maps its arguments onto the resource's placeholders. A test should pin down that a known currency code and amount produce the same text here as on a best-seller card, and that an empty amount list leaves the price text unchanged.